The viewer loading screen's code is harder to read than it should be, and that makes its book-opening and download logic easy to misread. Some methods declare a local copy of the `downloadInfo` field under the same name, so it is unclear which one is used. The flag that says whether a book is ready is named `download`. There is a redundant cast, and some locals have vague names like `pro`, `file` and `file2`. I want this tidied up so the intent is obvious, with no change in how books are checked, downloaded or opened.

Right now `stopIfCurrentBook` and `retryCurrentDownload` each null-check the field `downloadInfo` and then declare a local `DownloadInfo downloadInfo = this.downloadInfo;` that hides the field for the rest of the block. The other methods take `downloadInfo` as a parameter, so one name means three different things across the class. That is the main source of confusion: a reader has to check each method to see whether a given `downloadInfo` is the field, a snapshot of it, or an argument.

I plan to drop those two local copies and let the block use the field directly. There is one real difference: the local froze the reference at the null check, while the field is read again at each use. Before I rely on this, I still need to confirm that `downloadInfo` is only assigned on the thread that runs these methods. If something else can set it to null between the check and a later use, the copy was doing real work and should stay, possibly under a name like `current` instead. In `retryCurrentDownload` the field is used again further into the try block, so I have to read the whole method, not just its first lines.

In `checkDownloadAndOpen` and `onDownloadResult`, the boolean from `isBookReady` is called `download`, which sounds like "should download" when it really means "the book is ready". I will rename it to `ready` in both methods. The logic stays the same: types 0 and 1 still get progress 100 when ready. `checkDownloadAndOpen` still opens or calls `exitLoading` and returns the flag. `onDownloadResult` still opens type 1 as soon as it is ready and, for other types, waits for `noNet || finish`. I am not reshaping those conditions or merging the two similar methods. The goal is clarity, and merging would mix a refactor into a rename.

The cast `(ChapterData)` on `queryChapters(...).get(0)` only compiles cleanly without the cast if `queryChapters` returns a list typed to `ChapterData`. Nothing else in the project changes with this, so I need to check that signature before removing the cast. If it turns out to be raw or `Object`-typed, the cast has to stay. The `.get(0)` on a possibly empty list is a separate behavior question, and I am leaving it alone here.

In the EPUB setup, `pro` becomes `readProgress`, and `file`/`file2` become `previewDir`/`previewFile`. The `(float) readProgress[1]` cast and the comment above it stay exactly as they are. The preview path is still built from `getPreviewDir`, `buildFileName` with `previewPageCount`, and the absolute path of the combined file. The non-preview branch does not change.

None of this should change behavior, so tests should confirm that it doesn't. `checkDownloadAndOpen` should return true and schedule an open when the book is ready, and return false and exit otherwise. `onDownloadResult` should open type 1 as soon as it is ready, and for other types should hold until finished or offline. `stopIfCurrentBook` should exit only for the matching id when the book is not ready. The preview `bookPath` should come out the same as before for a given book and page count. A compile check covers the cast removal.